Permission checks across the companion code compare the result of checkSelfPermission against bare integers like 0 and -1. Comments then have to explain what the numbers mean. The checks should read by name against the platform's permission result values, so intent is clear without those comments.

In CallLogsModel, registerReceiver compares the result of ContextCompat.checkSelfPermission for READ_CALL_LOG against 0. A comment above it explains that 0 is PERMISSION_GRANTED. Behaviour is correct, but the number only makes sense because of the comment. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. That makes the comment redundant, so I drop it. The value is the same, so the branch behaves exactly as before. I'm not wrapping the check in a helper, because the inline constant reads fine on its own.

The same pattern shows up elsewhere and should get the same treatment. SimCardUtil, RuntimePermissionUtil, the SOS and voice-recorder permission callbacks, DispatchingRunnable and WatchFacePermissionUtils all use 0 or -1, and -1 maps to PERMISSION_DENIED. In those places I keep the comments that still say something, such as the note about empty grantResults arrays, and trim only the part explaining the numbers. No behaviour changes, so existing tests should still pass as they are. A test only needs to confirm that the granted and denied paths still split on the same values.